The wave controller in GameControl is written with bare numbers. Enemy lists are fetched with getListEnemy(1), standby enemies are promoted with moveElement(0, 1, …), and the last-wave victory check compares MainGame.blockState against 3. Nobody reading it can tell which list is the live one or which state means the game is lost. The same kind of cleanup is under way in the UI, logic and ground code, so this class should say what it means in named terms. The spawning and win behaviour must stay exactly as it is.

GameControl drives the waves. At the end of a wave it holds until the live-enemy list is empty. It skips new spawns once 100 enemies are alive. It moves spawned enemies from the standby list into the logic list, and on the final wave it calls setBattleWin and pauses, unless blockState is 3 or the small level is 5. Each of these steps uses magic indices: 1 for the logic list, 0 for standby, and 3 for the lost state. GameLogic already has VECTOR_ENEMY_CNT and loops over GAME_ENEMY by index, and elsewhere the code is moving to named values such as VECTOR_ENEMY_STANDBY/VECTOR_ENEMY_LOGIC and MainGame.STATE_* values.

I'll swap every getListEnemy(1) for GameLogic.VECTOR_ENEMY_LOGIC and the moveElement(0, 1, …) call for VECTOR_ENEMY_STANDBY to VECTOR_ENEMY_LOGIC. GameGround makes the same call, so both spawn paths read alike. I'll replace blockState != 3 with MainGame.STATE_LOSE and update the comment to say "the game is lost". I won't touch curSmallLevel != 5. It is a level number, not a state, and what it means is unclear, so naming it now would be guesswork.

The main risk is values that don't match. VECTOR_ENEMY_LOGIC must equal 1, VECTOR_ENEMY_STANDBY must equal 0, and STATE_LOSE must equal 3. That still needs a look at the declarations in GameLogic and MainGame. GameUi already relies on STATE_GENERAL replacing 0. The 100-enemy cap and the empty-list comparisons (< 1, > 0) stay unchanged. A test should confirm the wave still waits for a cleared logic list, spawns land in the logic list, and a lost game on the last wave doesn't trigger setBattleWin.